The IIOP tie classes for the Manager bean reach into JOnAS container internals. The remote tie casts its target to `JSessionRemote` for `isIdentical`, `getEJBHome`, `getHandle` and `getPrimaryKey`. The home tie does the same with `JSessionHome` and `JHome`. This ties the stubs to one container's implementation classes, so they need those classes at compile time. It also makes them fail on any other implementation of the bean's interfaces. The ties should depend only on the bean's own interfaces and the standard EJB API.

Today the dispatch methods in `_JOnASManager500198477Remote_Tie` read their arguments and then downcast `target` to `org.objectweb.jonas_ejb.container.JSessionRemote` before calling `isIdentical`, `getEJBHome`, `getHandle` and `getPrimaryKey`. All four are `javax.ejb.EJBObject` operations. The target is probably already typed as the bean's remote interface, which extends `EJBObject`, so the cast adds nothing except a hard dependency on a container class. It also risks a `ClassCastException` when the servant is a different implementation.

I could cast to `javax.ejb.EJBObject` instead, which would at least drop the vendor import. But if the declared type already exposes the methods, calling them on `target` directly is simpler, and the compiler checks it. I still need to confirm the field's declared type. If it turns out to be something narrower, like a bare `Remote`, the direct calls won't compile. Once nothing uses the `JSessionRemote` import, it goes.

The home tie needs the same treatment: `remove`, `getEJBMetaData` and `getHomeHandle` are called on `target` without the `JSessionHome`/`JHome` casts. The `RemoveException` handler around `remove` stays as it is.

A test should build both ties without the container classes on the classpath. It should then drive each affected operation through `_invoke` with a plain implementation of the bean interfaces. Finally it should check that the replies are marshalled correctly and that a `RemoveException` still yields the exception reply.